The search code in MainActivity uses a boolean flag named oki_cusz. The name is unclear and says nothing about what the flag means. Rename it so its purpose is obvious: whether the current search found at least one matching title. Behaviour must stay exactly the same.

In MainActivity the search handler resets oki_cusz to false and builds a fresh search_data_list. It then loops over your_data doing a case-insensitive substring match on titles only, and sets the flag to true on each hit. Activity_Search starts only when the flag is true. The Javadoc already calls it the flag that is true only when at least one title matched, but the name hides that. I'm renaming it to match_found, which states the meaning directly. This is a pure rename: the reset, the setting on a match and the final check all stay in the same places.

There is a second MainActivity with the same field and the same logic, so it gets the same rename. The field is public, so I still need to check that no other class reads oki_cusz. Any test only needs to confirm unchanged behaviour: a search with a match opens the results screen, and one without a match does nothing.